In the branch details screen, the method that loads a branch's details names its request object `parkingSearchRequest`, even though it builds a `ParkingDetailsRequest`. The misleading name suggests a search call and makes the code harder to follow. It should be named for what it holds, with no change in behaviour.

`getDataForBranch` builds a `ParkingDetailsRequest` from `pickBranchId`, `ServerApi.USER_ID` and `ServerApi.TOKEN`. It passes that request to `mNetManager.getData` for `ServerApi.Api.BRANCH_DETAILS`, with a `JsonCallback` typed on `ParkingDetailsBean`. Everything in the call is about details except the local variable, which is named `parkingSearchRequest`. The name was probably carried over from a search screen, and it invites a reader to think the wrong endpoint or request type is in use.

I am renaming the local to `parkingDetailsRequest` so it matches its type and the endpoint. I am not renaming the type or touching the callback. The variable is local and used only in the `getData` call, so I change those two spots and nothing else. The constructor arguments, endpoint and callback stay the same, so runtime behaviour is identical. A compile is all the checking this needs; no test can tell the two names apart.